The shared helpers in the util package carry a stray "2" suffix: the application context/preferences holder is AppContext2 and the network check helper is NetworkUtils2. Nothing in the codebase distinguishes them from an unsuffixed version, so the suffix only confuses readers and anyone writing new code or tests against them. Rename them to the plain names AppContext and NetworkUtils and update every caller, so the app code, services, custom views and the main-screen test all use consistent names. Behaviour must stay exactly the same.

Right now the app reaches its global Context and SharedPreferences through AppContext2.getContext() and AppContext2.getPreferences(), and network availability goes through NetworkUtils2.isNetworkAvailable(), which itself asks the ConnectivityManager obtained from AppContext2. The callers include MainActivity (logout broadcast, receiver registration, starting PageRefreshTimeService, the PushAgent setup), SplashActivity, FoodPageView, UpdateDialog, OpenMsgService, and the MainScreenTest. The problem is purely naming: the "2" suffix suggests a second variant that doesn't exist, and that makes the helpers harder to find and to trust.

I'm renaming the classes themselves and not adding thin forwarding classes under the new names. Aliases would leave two entry points to the same static state and keep the confusing name alive. Since every caller is inside this project, a straight rename of NetworkUtils2 to NetworkUtils and AppContext2 to AppContext, with the file moved to match, is cleanest. Method names and signatures stay unchanged, so each call site only needs its import and class reference updated. The function bodies stay as they are. For example, getActiveNetworkInfo keeps returning null when the ConnectivityManager is null.

The main risk is missing a reference, because Java won't compile with a dangling import. I need to sweep the whole tree, not just the files I already know: other views, activities, receivers, the JsInterface and WebLoadingHelper are probably callers too and still need a look. The AndroidManifest deserves a check as well. If AppContext is the Application subclass, probably, its android:name entry must change, or the app will crash at startup with a ClassNotFoundException instead of failing to compile. ProGuard keep rules that name the old classes need the same treatment.

MainScreenTest already exercises these paths. It reads prefs through the context holder, finds started services on the Application shadow, toggles the active network to drive the fail layout, and checks the ExitLogin broadcast and the login/out URL. So I'll only switch its references to AppContext. If those tests pass unchanged after the rename, that shows behaviour is preserved, including the Refreshing broadcast updating shopTime and OpenMsgService being started.